The Robolectric UI test classes each carry their own copy of the same plumbing. That includes a @Before that starts and resets the test server, and small helpers for logging in, opening the home screen, tapping, reading the screen and handling dialogs. Several of them reach into PayTest for helpers like home, tapGrid, click and dialog, so unrelated suites such as ReportTest depend on the payment test class. I want one shared place for these helpers and the server reset, so every suite uses the same behaviour and none depends on another test class.

Right now ReportTest resets the server in a @Before method that calls StartApp.server("start") and then StartApp.server("reset"). HouseLinkTest, PayTest and SectTest have the identical method. Beyond that, ReportTest statically imports click, dialog, dialogTap, idle, screen, open and tap from PayTest, and calls PayTest.home and PayTest.tapGrid directly. HouseLinkTest keeps its own private home, store, tap and click, and its tap and click reset Config.LAST_CLICK_TIME before acting. PayTest also defines home, which stores a login through user() and asserts that launch lands on MainActivity. Those helpers are general UI driving, not anything about payment, so leaving them in PayTest ties ReportTest to it.

I'll move the general helpers into StartApp: click, dialog, dialogTap, home, idle, screen, tapGrid, plus press, type, text, page and storeLogin for the other suites. The server start-and-reset becomes a JUnit rule that StartApp hands out through freshServer(). I prefer a rule to a shared base class because each suite already runs under RobolectricTestRunner and a field-level @Rule composes without forcing a hierarchy. In ReportTest the @Before goes away in favour of the rule, and home and tapGrid become static imports from StartApp. ReportTest still takes open and tap from PayTest, since those stay specific to PayTest for now. That leftover coupling probably needs a later look.

The shared tap and click need to keep the reset of Config.LAST_CLICK_TIME, or the app's 500 ms tap throttle will swallow successive taps. The rule also has to start and reset the server before each test runs, as the @Before did. Nothing about the assertions changes. dailyManagementOpensThePropertyReports should still see 日常管理, 物业信息上报 and > and reach ZqReportListActivity. The real check is that every suite still passes unchanged against the shared helpers.